The picture-saving retry loops compute the file size in kB as a long, copy it into an int and compare that int against the picture size limit. The extra variable and narrowing cast add noise and a needless truncation. I want the size check to read directly.

In both retry loops, the code creates the file and divides aCreatedFile.length() by 1024 into lngSizeInKB. It then casts that long to an int named SizeInKB and compares the int with MAX_KB_PICTURES to decide whether to break or increment i and try again. The cast does nothing useful. A long compares fine against the limit, and the narrowing could only matter for absurdly large files, where it would wrap. The fix is to compare lngSizeInKB directly and drop SizeInKB.

The integer division stays as it is, so the boundary the comment describes does not move: 40959 bytes still gives 39 kB and is kept, while 40960 bytes gives 40 kB and triggers another try. The other files get the same kind of tidy-up (redundant casts, temporaries and statements), and nothing else needs adjusting for this one. A test could write files just below and at the limit in kB and check whether the loop breaks or retries in each case.